Apps that the tests mark as installed carry no signing signatures. Code that looks at the signatures of an installed package sees nothing, unlike on a real device. The fake installs should look like ordinary signed apps, so the new Meituan and Ele.me flow tests exercise realistic behaviour.

The `install` helper in ContentFlowTest builds a bare `PackageInfo` with a package name and an `ApplicationInfo`, then registers it with the shadow package manager. Its `signatures` field stays null. On a device every installed package has at least one signature. App code that reads signatures when deciding whether WeChat, Meituan or Taobao is present probably hits a null array, or takes a path no real phone would. The new CpsTest installs `com.tencent.mm`, `com.sankuai.meituan` and `com.taobao.taobao` and expects each one to change what the claim button does, so the fake packages need to look real.

I'll give each fake install a single placeholder `Signature` built from "00". That is enough for it to count as signed, and it is plainly not the real vendor's certificate, so I'll say so in the helper's doc comment. I'm not adding per-package signatures or a parameter, because no test needs them yet. The CpsTest cases pin down the result: the poster appears when nothing is installed, the toast appears with WeChat only, and the Meituan deeplink and the Taobao link both fire. Existing callers of `install` should still pass, but they need a quick look.